On the CSV import screen, long-pressing a column header is meant to mark that column "ignore", so that a column such as nicknames is not saved as phonetic names. Today nothing happens on a long press, and the column's values would be saved anyway. A CSV that fails to load can also leave the screen trying to build a table from nothing. I want a long press to relabel the header and blank that column on save, and a failed load to build no table. I also want the CSV import tests in their own test class, driven the way real users reach them.

The import screen already has an ignoreColumnListener. Its onLongClick reads the view id, which createCells sets to the column index, then relabels the header cell with importIgnore and recolours it. But createCells gives every header cell its id and never attaches that listener. A long press is therefore dead. Even if it fired, saveStudents reads columns 0 to 3 of csvData as first name, last name, phonetic name and gender, with nothing to say a column should be skipped. So the ignore label would only change the look of the header.

The fix has three parts. Each header cell gets the listener next to where its id is set. The listener records the choice in columnFlags, indexed by column. When a student is saved, any of the first four columns that is flagged is blanked for that row before the name, phonetic and gender strings are built. I prefer blanking the value to dropping the column, because the saved strings depend on fixed positions. Each student gets two names and two phonetic fields, so removing a field would shift every later student. Blanking keeps the shape and leaves an empty field, which the code already writes for short rows.

The second problem is in showCsv. It calls loadCsv(filePath) and then goes straight on to createCells, whether or not anything was read. A missing file, or a backup file that loadCsv refuses, leaves no data to lay out. So showCsv returns early when dataLoaded is false, and the screen shows no table rather than running into empty data.

The CSV tests live in this general screens test class today. importCsvViewPicksAFileAndSavesIntoTheCurrentClass plays the file picker. importCsvViewCancelledPickerFinishes checks that cancelling closes the screen. importCsvAutoTwoColumnFileAndTrialDefault starts ImportCSVAuto from a hand-built intent and calls saveStudents directly with selectedClass set by hand. That last test skips the manifest, the class dialog and the header long press, which is how the dead listener went unnoticed. I am moving all CSV import coverage into a dedicated ImportCsvTest and deleting these three tests here. The new class reaches ImportCSVAuto through a text share resolved by the package manager, and it checks the activity is exported. Then it picks a class from the dialog, long-presses a header and saves. The cancelled-picker case should carry over too.

Once these tests leave, ShadowLooper is no longer used in this file, so its import goes. Other imports, such as Environment, ListView, SharedPreferences and Activity, may now be unused as well. That needs a look against the tests that remain. The new class calls ScreensTest.write, so the write helper must stay static and reachable from the package. The test above the removed ones stays as it is.

The new tests should pin down a few things. A long press on a header sets its text to importIgnore. The ignored column's values are saved blank while the other columns keep theirs, using a CSV with short rows such as "Bo,Kim" next to full ones. Saving finishes the activity, restarts RandomStudent and resets currentPeriod. The header row still follows the body's horizontal scroll. A test that hands in a missing path should show the screen does not try to build a table.